In the batch-sign flow of the draft paper list, the variable and parameter that carry the comma-separated list of selected manuscript metadata IDs are named `conputer`. The name looks like a misspelling and says nothing about what the value holds. That makes the signing path harder to read and review. The name should state plainly that it holds the joined metadata IDs of the checked manuscripts. Behaviour must stay exactly the same: the same IDs, in the same order, with the same separator, passed to the sign request.

Today `signature()` shows a confirm dialog. When OK is pressed, it walks `mAdapter.getData()`. For every `ManuscriptEntity` whose `isCheck()` is true, it appends `getMETADATAID()` and a comma to a `StringBuilder`, counting the hits in `i`. It drops the trailing comma if anything was appended and then calls `sign(i, conputer.toString(), false, false)`. `sign` takes that string as a parameter also called `conputer` and passes it straight into `viewModel.doQianFa` next to the formatted time, `banMianId`, `paperTime` and `advice`. The name `conputer` is unclear. It reads like a typo and hides the fact that the value is a joined ID list, which is what a reader needs to know at the `doQianFa` call.

I'm renaming the local builder in the lambda and the `sign` parameter to `metaDataIds`, which is the simplest fix. Other options are changing how the string is built, for example with a joiner, or passing a list to `sign`. Both would touch behaviour or the view model's signature, and this task only asks for readability. The rename is local: the builder lives inside the lambda and the parameter is private to `sign`. Any other callers of `sign` pass the value positionally, so they need no edit. It is still worth searching the file for other uses of `conputer` to make sure none are left.

Edge cases stay as they are. With nothing checked, the builder is empty, the comma isn't trimmed, and an empty string with `i` of 0 goes to `sign`. No new test is strictly needed. An existing check that the joined IDs reach `doQianFa` unchanged would cover it.